The navigation activity no longer builds against the current route drawing, route overlay, floor and location classes. It still calls their members by older names: the floor's venue id, the drawer's floor and area methods, the overlay helper's clear, highlight and marker methods, and the location's GPS coordinate. The activity needs to use the names those classes expose now, with its behaviour unchanged: floor and venue switching, destination and parking visibility, pre-drawing the next venue's floor, and the outdoor GPS accuracy circle. Until then navigation cannot be built or shipped.

The activity drives several collaborators. `routeDrawer` draws and hides route floors, `RouteOverlayHelper` places and clears the destination marker and highlights outdoor PoIs, the floor objects carry a venue identifier and a `floorId`, and the current location exposes a GPS coordinate. Every call site uses member names these types probably no longer provide: `venueId` on floors, `removeFloor`, `showFloor`, `showAreas`, `configure` and `clearSelection` on the drawer, `clear`, `highlightPoi` and `addDestinationMarker` on the overlay helper, and `gpsCoordinate` on the location. Only this file is being edited, so I take the collaborators' current names as fixed and move the activity onto them.

The mapping I am using is this. The floor's venue identifier is now read as `mapWidth`. On the drawer, `removeFloor` becomes `removePoint`, `showFloor` becomes `selectPoint`, `showAreas` becomes `addIds`, `configure` becomes `addPath`, and `clearSelection` becomes `clearAll`. On the overlay helper, `clear` becomes `removeDestination`, `highlightPoi` becomes `showPoiPolygon`, and `addDestinationMarker` becomes `drawDestination`. The location's `gpsCoordinate` becomes `position`, with `longitude` and `latitude` kept. Several of these names don't describe their job well, `mapWidth` most of all for a venue id. I'll confirm each signature and meaning in its own class before relying on it, especially that `mapWidth` really holds the venue number that `currentVenue.venueNumber` and `building.venueNumber` are compared against. If it holds a dimension instead, every venue comparison here silently breaks. I'm adapting to the existing API rather than adding old-name aliases to the other classes, because aliases would keep two vocabularies alive.

The comparisons must keep their exact shape. Destination visibility and parking visibility both stay true when `currentVenue.venueNumber` differs from the selected floor's venue, or when `selectedFloor.floorId` equals `currentFloor.floorId`. The comments say these two rules are the same. `isNewVenue` stays limited to a floor change plus a venue mismatch. The changing-floor progress still appears when `previousFloor` is null, or when the venue matches and the floor id differs. The accuracy circle keeps its conditions: outdoor floor, non-null coordinate, non-zero longitude, `showGpsAccuracy` on, and radius 40.

One call is more than a rename. When pre-drawing the next venue's floor, the venue argument currently comes from `newLocation.transition.nextFloor` while the floor id comes from `newLocation.motion.venue`. I'm taking both from `motion.venue` so the pair describes one floor and can't disagree. The guard in front of it stays the same: subpath index changed, `motion` non-null, next venue not outdoor, and a venue number differing from the building's. Only `motion` is null-checked there, so reading `motion.venue` still relies on it being set whenever `motion` is, which probably holds but is worth a look. I'll also check that `transition.nextFloor` and `motion.venue` agreed for real transitions, so this doesn't move the pre-draw to a different floor.

Nothing else in the activity should change. `clearCamera` keeps its name and now calls `removeDestination`. The readiness handshake around `initDone` and `sourceReady` still runs right after the drawer is set up with the same two flags. The boolean arguments to `selectPoint` are passed as `showFloor` received them. Any other callers in the project that still use the old names would need the same treatment. The build will flag them.

Tests should pin behaviour rather than names. Moving between floors of one venue removes the old floor without dropping venue layers. Moving into another venue drops them. Pre-drawing happens only for indoor transitions into a different venue, using the motion floor's venue and floor id. Destination and parking visibility follow the shared rule across venue and floor combinations. The accuracy circle appears only outdoors with a non-zero longitude and the flag on.